The profile weight screen hardcodes its default weight (80 kg) and its allowed range (27 kg to 200 kg) as bare float literals in several places. The height screen does the same with 170 cm and 60 to 240 cm. The numbers show up in more than one spot, so they can drift apart from each other and from the rest of the app. The profile limits and defaults should come from one shared place, and the screen's behaviour should stay the same.

Today ProfileWeightFragment starts selectedWeightValue at 80f. In setSelectedWeight, a value of 0 becomes 80 kg, or 80 converted through kilogramsToPounds when the unit is not "kg". Any other value is clamped with min/max between 27 and 200, converted the same way. The literals repeat in kg and pound form and carry no name, so readers can't tell they are the profile's domain limits. I plan to reference kilogram constants on the Profile model (DEFAULT_WEIGHT_KG, MIN_WEIGHT_KG, MAX_WEIGHT_KG) and keep the per-unit conversion at the call site. I prefer that to defining local constants in the fragment because Profile is the data model that other code may validate against. The height fragment gets the same treatment for its centimetre values.

The constants have to be Floats equal to 80, 27 and 200. That keeps the comparisons and the kilogramsToPounds calls type-compatible and the behaviour identical. I also need to check that the Profile companion actually declares them. The doc comment's mention of 80 kg stays accurate. A test should pin that 0 maps to the kg default and to its pound equivalent, and that out-of-range values clamp to 27 and 200 in kg and to their converted values in pounds.